MainMenuScreen is full of pointless local aliases. There is `MainMenuScreen screen = this;` in the constructor, in update(), and in the password-input case of the selection handler. There are also throwaway `Dialog2 dialog` and `DialogScreen dialog` variables whose only use is to be assigned to jj.activeOverlay. These make the class harder to read and pull in imports that exist only for those locals. I'd like the class to read as plain, direct code that references `this` and the jj fields itself. Behaviour must stay identical: same soft keys, same scroll easing, same overlays shown.

Right now MainMenuScreen does a lot of its work through local copies. The constructor calls setMode(mode, submode) and then binds `screen = this`. Through screen it builds the MenuSelectAction2 handler, altKey, defaultKey, leftSoftKey and centerSoftKey, then sets rightSoftKey to defaultKey. update() also binds `screen = this` before running the spring easing: scrollDelta gets (target − offset) << 2, that is added to scrollVelocity, scrollOffset moves by velocity >> 4, and velocity is masked with 15. showPrompt() and case 4 of the selection switch each put jj.dialog or jj.gameData into a typed local and assign that local to jj.activeOverlay. None of these locals adds meaning. They are just indirection, and the two typed locals are the only reason Dialog2 and DialogScreen are imported.

My plan is the obvious mechanical cleanup. I replace every use of `screen` with `this`, assign jj.dialog and jj.gameData straight to jj.activeOverlay, and drop the two imports that nothing needs anymore. I considered keeping a short alias in update() for brevity, but `this.` is just as clear and matches the rest of the class. I also considered going further, for example rewriting the odd `(prompts = new String[3])[0] = ...` expression in case 4, or touching the comment about setMode running before the soft keys exist. I'm leaving those alone so the change stays a pure readability pass with no chance of changing behaviour.

There are a few subtle spots to check. First, operator precedence in update(): `this.scrollTarget - this.scrollOffset << 2` still shifts the difference, because subtraction binds tighter than shift. That keeps the documented example intact: a distance of 40 gives 160 and moves 10. Second, the bare `scrollOffset` in the if-condition already refers to the same field, so mixing it with `this.` is harmless. Third, the constructor ordering matters. setMode still runs before the keys are created, and rightSoftKey is still overwritten with defaultKey at the end, exactly as the comment describes. Finally, reading jj.dialog and jj.gameData directly, instead of through a local, is the same read, because nothing between show() and the assignment reassigns those fields.

Outside this file, similar tidying is happening elsewhere. InboxScreen2's paint drops its listGraphics and screen aliases, and PlayerListScreen renames fields whose names did not match their actions, such as cancelCommand becoming nextPageCommand. For MainMenuScreen itself nothing external references the removed locals, so no callers need updating. I should still confirm after removing the imports that Dialog2 and DialogScreen are not used anywhere else in this file, so the build stays clean.

There is no new behaviour to test, so the useful checks are regression ones. After construction, rightSoftKey should be the same object as defaultKey, and leftSoftKey and centerSoftKey should share one handler. A few update() steps from a known offset and target should give the same scrollOffset and scrollVelocity sequence as before. showPrompt() and the password case should leave jj.activeOverlay pointing at jj.dialog and jj.gameData respectively.